Two tests in TaxIdsTest each repeat the same four steps to reach the add-RFC form: open My RFCs, tap the "Agregar RFC" button, let the stub server settle, then look up the "AddNewRFCFragment" form view. If the way the form opens ever changes, every copy has to be fixed by hand. The tests should reach the form through one shared path, each test should say only what it checks, and the tested behaviour must stay exactly as it is.

Right now `aNewTaxIdTakesItsTaxpayerTypeAndRegimeFromTheServer` and `anEmptyEmailIsRefusedOnTheForm` each call `openMyRfcs()`, perform a click on `R.id.addNewRFCButton`, call `StubServerRule.settle()`, and then look up the fragment tagged "AddNewRFCFragment" through `getSupportFragmentManager()` and call `requireView()`. The steps are the same in both, and the only thing either test uses afterwards is the form view. The class already has small private helpers such as `openMyRfcs()` and `open(String extra)`, so a private helper that returns the form view fits with them. It is the same kind of cleanup being done elsewhere, where the account-tab navigation becomes a shared static `AccountTabTest.openAccountTab()` so that `AddCardTest` can reuse it.

I'm keeping this helper private and not static. Only this class needs it, and it relies on the same instance helpers. Neither test keeps the activity after opening the form. Both go on with `form.findViewById` and later `StubServerRule.settle()` calls, so returning just the `View` is enough. If a future test needs the activity too, that can change then.

Sign-in stays inside each test, ahead of the helper call, because it differs in form (`testsupport.SignIn` in one test, `SignIn` in the other). It is also a precondition the tests should state themselves. There is no new behaviour to pin down. The check is that both tests still pass unchanged, including the assertion that `buttonSaveNewRFC` is enabled on an untouched form.